TextInputLayout's fields and helper methods have opaque single-letter names like x, y, z, F, G, O, P0, Q0 and W0. Tests and collaborating classes that use them are hard to read and easy to get wrong. They should be renamed to say what they hold, such as the start icon layout and the edit text minimum height.

Right now the test reaches into TextInputLayout through fields named x and P0. From the assertions I can tell that x is the StartIconLayout holding the start icon and prefix views, and that P0 is the minimum height the watcher restores when line count drops, asserted as 40 here. Other members follow the same pattern. y is the end layout, z is the EditText, F is the indicator view controller, Q0 is the expanded-hint flag, and methods like u, n, v and q are the label, counter, placeholder and dummy-drawable updates. I'm renaming them on TextInputLayout itself, since wrapping them in accessors would leave the opaque names in place.

Because these are direct field reads, every caller has to move together. That covers the test, the accessibility delegate, EditTextWatcher and StartIconLayout, plus probably more callers that still need checking. The StartIconLayout edits also swap the I1_2 helper calls for MaterialResources equivalents. The tests should keep their current behaviour, with only the field names changing and the values and visibility checks staying the same.